The activity code has accumulated lint noise. There are local variables that are used once and only hold a resource id, a local Context that is never read, and a redundant cast on a findViewById result. Related files have the same kind of clutter: unused log message strings and unnecessary casts. We want these warnings gone so that real issues stand out, with no change in behaviour.

In AirAttackActivity, the ad setup copies R.string.packagename_fullversion into a local int, packageId, only to pass it to getString once. In openMarketPrefixUrl, AdResourceIds.market_url_prefix goes through a similar throwaway local. In onCreate, ctx is set from getApplicationContext() and never used afterwards. The result of findViewById(R.id.ingamePausedView) is cast to View, but on a modern compile target findViewById is probably generic or already returns View, so the cast does nothing.

I am inlining the resource ids at their single call sites, dropping ctx, and removing the cast. Calling getApplicationContext has no visible side effect we rely on, so removing it should be harmless. I am leaving the pauseMenuView field type and the click-listener wiring as they are. The same kind of cleanup applies in other places. Joiner's constructor casts the result of Preconditions.checkNotNull, which is probably generic, so that cast can go too. In both PreferenceBackupAgent variants, a message string is built and never logged or used, so it can be deleted. There is no new logic to test. A build with lint should show that the warnings are gone, and a quick run should confirm the ad config, the pause menu buttons and the market link still behave as before.